Section titles on printed tickets are forced onto a single line, so a title longer than the paper width gets shortened and part of it never prints. Long section titles should print in full, wrapping onto as many lines as needed. The ticket should grow taller to fit them, so nothing overlaps or is cut off.

Today the drawing loop puts each section title on one line. It uppercases the title and runs it through `ajustar` in bold, limited to `ancho - 2 * m`, so a long title is trimmed to fit. The height pass assumes a fixed 58 px per section heading (title, rule and spacing). That is why I can't simply wrap while drawing: the bitmap height is worked out earlier, and if the two passes disagree the later lines would run off the bottom.

I'll define the title lines once in a local helper, `renglonesDelTitulo`. It uppercases the title and runs it through `partir` with the bold paint and a width of `ancho - 24f`. Both the height calculation and the drawing use that helper, so they always agree. I'm not certain `m` is 12, and that needs a check, or the two widths should be unified. Each extra title line adds 30 px on top of the 58, which matches the 30 px step the drawing uses per line.

An empty title could make `partir` return nothing. So I fall back to a single empty line, which keeps the 58 px baseline and the rule in place.

A test should check two things. A short title leaves the height unchanged. A title that wraps to N lines adds (N−1)×30 px, and no text is dropped.